The activities in this app still wrap every findViewById call in an explicit cast to Button, TextView, ListView and so on. Newer SDKs make findViewById generic, so the IDE and lint now report these casts as redundant. The clutter also hides the real logic of onCreate. We want the redundant casts gone across the screens, with no change in behavior.

In the order-select position info screen, onCreate currently casts backButton to Button, each tabButtons entry to Button, emptyView to TextView and listView to ListView. In each case the result is assigned straight to a field that already has that type. Now that findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still throws ClassCastException if a layout element has the wrong type. The tab buttons are looked up through getIdentifier with the names order_select_position_info_btn_tab_0 to _4, and that does not change.

I drop casts where the target is a typed variable, field or method parameter. In Order_Cancel, the inflater.inflate root argument takes a ViewGroup, so inference also works there. Other screens such as Order_New, Notice and the remaining activities get the same cleanup. Casts on non-findViewById expressions, like getApplicationContext to INFORMATION, stay. This relies on a compile SDK where findViewById is generic, so the project's SDK level probably needs a check. No new tests are needed. The build compiling and each screen still opening is enough to pin it down.